The occlusion renderer has fallen out of step with the frame and snapshot models and the classes around it. Those classes now use different names: the content-size fields on the snapshot, the web-view rects, the frame metadata timing and density fields, the frame timestamp, the rect's view id and the AI text occlusion switch. Neighbouring components also need to reach the view lookup, the fill paint, the text engine and the snapshot loader (which callers now invoke as `loadFrameInfo`). The renderer should build against these models again and behave as it does today: same scaling, masking, time shifting and keyboard overlay.

Right now `OcclusionRenderer` reads a set of names that the model classes no longer expose. It scales the canvas from `snapshot.screenWidth`/`screenHeight`, reads text results from `snapshot.textOcclusions`, and rebuilds `FrameMetadata` from `timestampMs`, `scale` and `quality`. It copies a `CapturedFrame` using `capturedAt`, looks views up by `rect.id`, and gates AI text occlusion on `config.aiTextOcclusionEnabled`. The surrounding code has already moved on. `OcclusionDetector` calls `renderer?.loadFrameInfo(request)` and then `copy(webViewRects = ...)` on the result. `ViewVisibilityCounter` calls `pipeline.findViewByIdentity`. Another caller draws with `fillPaint`. So the renderer has to match these names and open up those members.

The fix is mostly renaming at the points where the renderer uses other types, plus loosening visibility. The snapshot fields become `contentWidth`/`contentHeight`, both in `createCanvas` and in the two places that build an `OcclusionSnapshot` from `displayMetrics`. The web-view results come from `webViewRects`, and the rect id becomes `viewId`. I rename `collectSnapshot` to `loadFrameInfo` so it matches the detector's call. `findViewByIdentity`, `fillPaint` and `textEngine` become `internal` rather than `private`, because only module-internal collaborators use them. I could have added thin public wrappers, but that would add surface for no gain when the callers already use these exact names. `textEngine.process(...)` turns into a call to `applyOcclusion(canvas, bitmap, occlusion)`. Probably that is a helper reachable from this scope, and its exact definition and contract still need a look.

`withTimeOffset` needs the most care, because `FrameMetadata` is built positionally. I am replacing `scale` and `quality` with `screenDensity` and `orientation` in the same slots. That only works if the constructor's parameter order lines up, so I have to check that declaration rather than trust the names. The comment's promise still holds: the copy shares the bitmap and only shifts the time, now `captureTimeMs + offsetMs`. The trailing `true` and the occlusion rects and snapshot are carried through unchanged.

Two smaller adjustments come from typing. `source.getRects()` gets cast to `List<ViewBounds>`, which needs the `geometry.ViewBounds` import. The cast is unchecked for the element type. If the elements ever differ, the failure shows up while iterating inside the single `try` in `drawLayers`, and the comment there says that stops the remaining layers. `findViewById(android.R.id.content)` gains `!!`. A missing content view would throw inside the `try` in `drawKeyboardOverlay`, and how that block handles it still needs checking.

Several behaviours stay the same and are worth keeping in mind. A snapshot whose width or height is not positive still leaves the canvas unscaled. AI text occlusion still draws nothing when the switch is off or `textEngine` is null. The identity lookup still returns the first depth-first match, since identity hash codes can collide. Empty or null web-view results still return early.

Tests should cover the following. `loadFrameInfo` should report `contentWidth`/`contentHeight` from the display metrics. `createCanvas` should scale against those fields and skip scaling for zero sizes. `withTimeOffset` should shift `captureTimeMs` by exactly the offset, keep `screenDensity` and `orientation` in their fields, and reuse the same bitmap instance. The detector's `copy(webViewRects = ...)` should feed the web-view masking path. AI text occlusion should do nothing when `enableAITextOcclusion` is false.